When a native data source is created from a config group's JDBC Resources page, the page only shows a generic "data source created" message. It does not report which OC4Js got the data source and which ones are not running. Creating a connection pool for a group already gives that per-server report. A native data source created for a group should show the same per-server outcome.

In CreateDSNativeHelper, once the data source is created, the code takes `results` from the admin bean. The comment there says a config group's bean reports per server and the standalone bean returns null. Even so, the helper always goes on to `IASUtil.displayInlineInfo` with "DATASOURCE_CREATED", so the per-server results are thrown away. That is why a group shows nothing about servers that are down. My fix: when `results` is non-null, return `GroupsUtil.displayInlineCGResults`. I pass it the same `JDBCHelper.getURL(m_pageInfo, null, m_configGroup)` for both URLs. The success message depends on whether the `JMXClusterCreateDSNativeAdminBean` reports `allServersRunning()`, picking JDBC_CREATE_DS_MANAGED_SUCCEEDED or the _ON_RUNNING variant. The failure message is JDBC_CREATE_DS_MANAGED_FAILED, formatted with `dsName`. I reuse the managed-data-source message keys rather than adding native-specific ones, since the wording fits. The cast to the cluster bean is only reached when results exist, which happens only with the group bean. The standalone path still falls through to the old message.

The test in ClusterAdministrationTest should create a native data source (H2 class and URL) for the group while only one OC4J runs. It should then check that the result lists "home on as1.localhost" as Succeeded and reports oc4j_2 as not running, the same as the pool case.